When both a popup message and a form are available, the observer always emits the form, even when the popup arrived later. The newer of the two should win, with a missing date treated as 0, so users see the most recent item.

In the branch of ResourceStatusObserver where both messagePopUp and received are present, dueSpecificDateTime and simpleDateTime are both computed from received.getReceivedDate(). They are always equal, so the strict check dueSpecificDateTime > simpleDateTime never holds and the form is always posted. The existing comment even admits this. The cause is a copy-paste slip: the first value should come from the popup's own date.

I'll compute dueSpecificDateTime from messagePopUp.getReceiveDate() and keep the same null-to-0 fallback. That leaves the form-side value and the comparison as they are, and I'll rewrite the comment to describe the real behaviour. Because the comparison stays strict, a tie still emits the form. A popup without a date counts as 0, so it loses to any dated form. When both dates are missing, the values tie and the form is posted. Tests should cover these cases: popup newer emits the popup, popup older or equal emits the form, and a null popup date emits the form.